Several fragments, including the royal-match pending-interests screen, reach their host activity through `getLifecycleActivity()`. That call probably does not resolve against the `Fragment` base these classes extend, so the project likely does not build. These fragments should use the standard way a fragment gets its host activity. Runtime behaviour must not change: the application and activity weak references are set up as before, late async results are still dropped once the fragment is detached, and the no-internet path still stops the swipe spinner. Every fragment that uses the old call needs the same fix.

This fragment uses the host activity in three ways. During setup it stores `getLifecycleActivity().getApplication()` in `contextWeakReference` and the activity itself in `parentactivityWeakReference`. In `dataFromDB`, `messageDataFromApi`, `ErrorResponseVolley` and `setEmptyView`, the work runs only when the accessor returns non-null and `isAdded()` is true. When there is no connection and `mSwipeRefreshLayout` is still null, it looks up `R.id.swipelayout` in the activity. The trouble is probably the accessor name itself. `getLifecycleActivity()` is not part of the plain `Fragment` API, so the fix is to call `getActivity()` in every one of those places.

I prefer `getActivity()` to `requireActivity()`. The callback guards depend on a null return once the fragment is detached, and `requireActivity()` would throw there instead of letting the result be dropped. `getContext()` would not do either: the parent weak reference needs an `Activity`, and so does the `findViewById` fallback. Because `getActivity()` also returns null after detach, the existing `!= null && isAdded()` checks mean exactly what they meant before. The setup lines and the swipe-layout fallback dereference the result without a check. They keep the same null handling they have now, and I am not changing that here.

The same rename is needed in the sibling fragments: `MyProfileViewsFragment`, `InterestsAwaitingFragment`, `HoroPasswordPendingFragment`, `HoroscopeRequestsFragment`, and any others that call the old accessor. I'll search the whole project so none is missed. A test should check three things. First, the module compiles. Second, a callback delivered after the fragment is detached changes no views and touches no resources. Third, refreshing with no connection shows the toast and stops the spinner, including when `mSwipeRefreshLayout` has to be found through the activity.